The timeFormat helper takes milliseconds, but its parameter is called TimeInSecond and its locals are t1 and t2. That misleads anyone reading or calling it about the unit. Names should say what the values are. Output must not change.

Today timeFormat divides its argument by 1000 and takes the remainder mod 60 as t1 (seconds) and the quotient by 60 as t2 (minutes). If either is non-zero it returns "t2 min.t1 sec."; otherwise it appends the raw argument plus " millisec". The doc comment already says the argument is in milliseconds, so the only problem is the naming. I'm renaming the parameter to timeInMillis and the locals to seconds and minutes, and assigning them directly instead of zero-initialising first. I'm not changing the method to accept seconds, because callers probably pass milliseconds and would silently break. A Java parameter rename doesn't affect call sites.

The copy of TimeFormat in package GARBEREL has the same body. It gets the same renames, and its "Despite its name" comment is now stale, so it needs rewording. Tests should pin the output unchanged: 61000 gives "1 min.1 sec.", 125000 gives "2 min.5 sec.", 999 gives "0 min.0 sec.999 millisec", 0 gives "0 min.0 sec.0 millisec", and 60000 gives "1 min.0 sec.".